The withdraw flow in the wallet behaves wrongly in a few places. On the withdraw page, the account button always jumps to the bank card page, even when the user has Alipay selected as the payout method. Tapping submit can be repeated while a request is in flight. It asks for a quote without first checking withdrawal status and signing, and it sends the plan's points amount instead of the plan itself. On the bank card page, editing the card opens another page rather than a sheet that saves into the shared payout account. The account button and submit should follow the selected method, and card edits should show up right away.

The withdraw page binder wires `walletPage.accountAction` to `openWalletPage(fragment, 159, exitCurrent = true)` no matter what `bankAccountState.method` holds. An Alipay user who wants to change their account gets sent to the bank card page and loses the current page. The submit handler has two branches. When there is no quote, it calls `requestWithdrawQuote` with `selectedPlan.pointsMinor`, the method and the account text. It never marks the page as submitting or disables `submitButton`, so a second tap can fire a second quote request. It also skips the status and signing step that the withdrawal needs before a quote is meaningful.

For the account button, I want behaviour that depends on the method: page 159 for bank, the account sheet for Alipay. There is probably already a click listener of this shape, `WithdrawClickListener` with kind 2, that handles that branching. Its constructor takes `Ref` boxes for the plans, the selected index and the points balance. So I wrap the current `plans`, `selectedIndex` and `pointsBalance` in `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef`. Then I call its `onClick` from inside the existing click lambda rather than copying its branching here. One catch is that the refs are built fresh on each tap from whatever values the closure captured. I need to check whether those captured values stay current after `applyBankSelection` changes the selection, or whether the listener needs live state.

For submit, I set `walletPage.submitting = true` and disable the button before launching on `viewLifecycleOwner.lifecycleScope`. The coroutine runs status and signing, then the quote and its confirm dialog, keyed by `selectedPlan.id` rather than the points amount. I hand `submitButton` to `WithdrawSubmitCoroutine` so it can turn the button back on when a step fails or the dialog is dismissed. Whether it also clears `walletPage.submitting` is something I need to check. If it doesn't, the page stays stuck in the submitting state. The existing-quote branch that calls `submitWithdrawal` stays as it is.

On the bank card page, `accountAction` currently opens page 162 with `exitCurrent = false`. I'd rather use the bank card sheet, `MultiActionClickListener` kind 11, passing the fragment, `accountState`, the page and the view. It saves into the shared account and updates the displayed card, so there is no page stacked underneath that can drift out of sync. The doc comment on `bindBankCardIndex` needs rewording to match.

The `LantaRenHelper.payoutAccount()` helper currently builds a new `PayoutAccount` from `owner`, `holder`, `cache` and `buffer`, falling back to "alipay" and empty strings. Because of that copy, writes made through one path never reach the other. I plan for it to return the helper itself typed as `PayoutAccount`, with reads going through the `method`, `alipayAccount`, `bankCardNumber` and `bankName` extensions. That only compiles if `LantaRenHelper` is a `PayoutAccount` or converts to one, which belongs to the payout module change. I also need to check whether those extensions keep the "alipay" default for a missing method, since callers may depend on it.

Tests should pin down several things. The account button opens 159 for the bank method and the Alipay sheet otherwise. A double tap on submit produces only one quote request. The quote uses the plan id. The button comes back enabled after a failure. A card saved from the bank card sheet shows on the withdraw page without rebinding.